Across the auth package, the nested type AuthValidator.UserEntry is imported under the alias ExchangeUserItem, and some files also alias AuthValidator and SignUpRouter. Readers then meet one type under two names. I want the real type names used everywhere, with behaviour left unchanged.

ExchangeTokenInfoSaver imports AuthValidator.UserEntry as ExchangeUserItem and declares its users constructor parameter as a List of that alias. It is purely a naming indirection, since the alias and UserEntry are the same type. The indirection spreads into other files. UserFetchMapper imports AuthValidator both directly and as AuthFlowConfig, and OpenMultiAccountExchangeAction imports SignUpRouter both plainly and as AuthRouter. So the same class reaches a reader under two names in one file. I drop the aliases and import UserEntry directly. The alternative of renaming the nested class itself would touch the public AuthValidator API, so I avoid it.

Everything still refers to one type, so no behaviour changes. The work is a compile-level sweep. Each file using the alias must switch all its references together, because a leftover reference to ExchangeUserItem as a type in a file whose alias import is gone would fail to resolve. The object named ExchangeUserItemMapper keeps its name because it is a class, not an alias. Comments that mention the aliases need updating too. The existing tests only need to compile and pass unchanged. No new test is warranted.